The cut-in carousel view keeps three package-visible fields, currentUrl, prevUrl and nextUrl, that actually hold ad ids. The load listener compares them with getAdId(), stores them as "already seen" ids and passes the current one to the impression sender. The "Url" names suggest a URL is being tracked or sent, which makes this listener hard to read and easy to misuse. The interstitial carousel already calls the same thing currentAdId. I want the names to say what the fields hold, with the carousel's behaviour left exactly as it is.

Right now, when the listener's onAdLoaded gets an AdInfo, it checks view.currentUrl, then view.prevUrl, then view.nextUrl against info.getAdId(). Whichever slot matches has its ad removed from the loader and a side image recycled. If a replacement exists it is fetched from the same or the wrapped index and loaded, and its id goes back into the same field. If no replacement can be used, the field is reset to "" or notifyEmpty is called. The image callback further down uses the same fields to decide which ImageView gets the bitmap. For the current slot it also calls addAlreadyAdId and ImpressionSender.sendImpressionAsync with view.currentUrl as the ad id argument. None of the three fields ever stores a URL. Every value comes from getAdId().

So the problem is only the naming. Take a call like sendImpressionAsync(context, zoneId, view.currentUrl, extras). It looks as if a URL is being reported, so a reader has to check where the field was set to see that it is an id. The interstitial carousel's listener already uses currentAdId for the same idea, and these two sibling classes should use the same words. I'll rename the three fields to currentAdId, prevAdId and nextAdId in the view and update every use in this listener.

I could leave the fields alone and add a comment, or hide them behind small getters named after ids. A comment doesn't fix the call sites, and those are what people actually read. Getters would add code to a class whose helpers (loader, index, wrapIndex, updateButtons) the listener already reaches directly as package members, and all the setters would still carry the old name. A plain rename is the smallest change that makes the call sites honest.

While I'm renaming in the view, I'll fix its neighbours too. offset really counts how often the carousel has wrapped, so it becomes wrapCount. closing and pressed become dragged and touchConsumed. The bare SDK numbers 11 and 12 become Build.VERSION_CODES.HONEYCOMB and HONEYCOMB_MR1, and the locals info1 and info2 become firstAd and secondAd. The comment that says hasPrev is false while offset and index are 0 must be updated to the new name. The gesture listener and other helpers in the view probably read offset, closing or pressed, and I still need to check every reference so nothing is left on an old name.

The behaviour has to stay identical, and some cases are easy to break while editing. "" is still the sentinel for an empty side slot. With exactly two ads, prev and next point at the same ad, so twoAdsEqual must still compare the prev and next ids before they are overwritten. When it is true, the new prev id must also be copied into next, or cleared in both. In the image callback the prev and next checks must stay separate, not else-if, so that one load fills both side slots. The method stays synchronized.

For tests I'd pin down the observable results rather than the names. Starting the view with one ad should load only the current slot. With two or more ads it should also set the next id to the ad at wrapIndex(index + 1). A matching onAdLoaded for the current slot should remove that ad and load its replacement. With two ads, a match on the previous slot should clear or refill both side images together. The impression sent for the current slot should carry that ad's getAdId().